Saving the edit-profile screen validates and sends the wrong data. The required-field check looks at the profile as it was loaded rather than what the user typed. After showing the errors it still goes on to save, and the save sends the old values. The confirmation dialog shows the wrong email. The user's edits should be checked and saved, and saving should stop when a required field is empty.

In the save coroutine of EditProfilePresenter, the required-field loop reads firstName, lastName and email from originalProfile. A user who clears a field in the form therefore gets no error, while one who fills in a field that was empty on load still gets one. The loop only calls viewState.showError and never stops the flow, so execution reaches showLoading and updateProfileInteractor.execute anyway. That call wraps originalProfile!!, so the user's changes never reach the server. The success branch does the opposite and shows editedProfile's email in the email-sent dialog. The two profiles are swapped throughout.

I keep the per-field loop so each empty field still shows its own message, since null and "" both count as empty. I add a flag set inside it and return from the launch once the loop has finished. Returning early per field would hide the other messages. The request then uses editedProfile!!, and the comment about it needing to be set is updated to match. The dialog reads originalProfile?.email.orEmpty(). That seems to be where the confirmation mail goes when the address changes, but I should confirm it with the product intent. Tests should pin down three things: an edited empty field shows its error and makes no interactor call, several empty fields show several messages, and a valid edit sends editedProfile.